The position model's ordinal field has been renamed from `index` to `jnfAddEvent`. The view model that builds the position and public item lists still writes `index`, so it no longer compiles. The lists should be built exactly as before, with each entry recording its position under the new field name.

In both list builders, each entry in positionList gets its loop counter stored in `index` before it is wrapped. The position path wraps it in an ADCircleProtocol, marked checked when it matches the selected position. The public path wraps it in an ADAutomaticallyExternal with fontModel. The model class now names that field `jnfAddEvent`, so these two writes point at a field that is gone. The fix is to write the counter into `jnfAddEvent` in both places. I keep the loop bounds, the selectedIndex update, the clearing of positionItems and publicItems, and the wrapping exactly as they are.

The name `jnfAddEvent` is unclear for an ordinal, but it is what the model now uses. Renaming it back or adding an alias would break the other places that probably already use it. I still need to check for other readers or writers of the old `index` field, such as the item view models. A test should build both lists and confirm that each entry's `jnfAddEvent` equals its position and that only the selected item is checked.